The homework and news detail screens in the manage section still carry an options menu with "delete" and "complain" actions. On these screens the actions don't belong. Depending on who is looking, they either send a delete request to the server and drop the local row, or open the complaint form. Both behave as if the viewer were on the ordinary reader-facing screen. The wanted outcome is that these detail screens only display the item, its class name, time and image pager, with no options menu at all, so nobody can delete or report content from here.

Right now HomeworkDetailActivity inflates R.menu.homework_list in onCreateOptionsMenu. Its onOptionsItemSelected compares LocalStorage.userId against authorId_. For action_delete, a non-owner gets a delete_self_only toast, an owner who is offline gets no_network, and otherwise it shows a progress dialog and calls User.deleteHomework. On success it deletes the row from HomeworkProvider by homework_id and finishes. For action_complain, an owner gets complain_others_only, and anyone else gets ComplaintActivity with message_type 5 and the homework id. NewsDetailActivity has the same shape over R.menu.school_announcement_detail, User.deleteNews and NewsProvider, and it maps type 3 to message type 6 for complaints.

I could keep the menu and hide items based on ownership, or strip just one action. That still leaves content-changing actions on a screen that is meant only for viewing. So I'm dropping both overrides entirely. With no onCreateOptionsMenu, the activity falls back to whatever StatisticsActivity or the framework provides. That is probably no menu, but it's worth a glance at StatisticsActivity to confirm it doesn't inflate one of its own.

Once the menu is gone, homeworkId_ and authorId_ in HomeworkDetailActivity have no readers. They were filled from the SELECTED_ID and AUTHOR_ID intent extras only to serve the menu, so they go, along with their getIntExtra calls. uri_ stays because the loader depends on it. Several imports also become unused: ProgressDialog, Menu, MenuItem, LocalStorage, User, ComplaintActivity, RequestCompletedListener and JSONObject. Utils stays imported, so I should check that something else in the file still uses it. The class comment also has to lose the sentence about the author deleting and others complaining. In NewsDetailActivity, LocalStorage and User stay imported because other code there still uses them. I only remove the menu-specific imports, the Intent import and the two overrides, and I'll check whether authorId_ and newsId_ are still referenced after that.

Callers that start these activities will keep putting SELECTED_ID and AUTHOR_ID into the intent. That's harmless, since unread extras are ignored, and I'd rather not touch the callers here. I still need to look at whether any other screen relies on them. More important is what the removal leaves orphaned. R.menu.homework_list and R.menu.school_announcement_detail may still be inflated by list or reader screens. The strings delete_self_only, complain_others_only, failed_to_delete_homework and failed_to_delete_news may have other users. User.deleteHomework and User.deleteNews may too. I'll search for each before deleting anything, and leave whatever is still referenced.

One behavioural edge: previously a successful delete finished the activity and removed the local row, and the list refreshed through the provider. That path now simply can't be reached from these screens. Nothing else in onCreate depended on the ids, and the loader still runs through initLoader with LoaderIdentifier.HOMEWORK_ID or NEWS_ID. Content loading should therefore be unaffected.

A test should launch each detail activity with a valid content URI extra and check a few things. The options menu should be empty or absent. The content, class name, time and pager should populate from the cursor. Pressing the hardware menu key should neither start ComplaintActivity nor issue any delete request. A second case should launch without SELECTED_ID or AUTHOR_ID extras and confirm the screen still renders, since those extras should no longer matter.